The call sites that register a view with its presenter, attach a throttled click listener, and route through the exception-catching aspect use method names that no longer match the shared base presenter, the click helpers and the aspect. The same click helper is even called by different names in different screens. These calls need to follow the current names so the project compiles again and reads consistently.

In this dialog activity, initPresenter registers an OrderPresenter under key 1018 and then calls attachView(1018, this). The submit button is wired through CommonTools.setOnClickThrottled with a window of 3. The aspect glue calls catchExceptionAround. Another screen reaches the same click helper as setViewClickListenerWithInterval, so one helper goes by two names. The presenter, helper and aspect methods are being renamed, and every caller has to follow. Keeping the old names as aliases would preserve exactly the inconsistency I want gone, so I update the callers instead.

This is purely a rename. The key 1018, the throttle window of 3, the Consumer body, and the boolean conversion of the aspect's result all stay as they are. Every screen calling the old presenter or click methods needs the same edit. A project-wide search should confirm nothing still uses attachView or the old click-helper names. Some comments still mention attachView and probably deserve a wording pass. Beyond a clean build, a test should check three things: the view registered under 1018 still gets OrderPresenter callbacks, a quick double tap on submit starts only one upload, and the annotated method still returns its value through the aspect.